The third course tab breaks when Android recreates it, for example after a configuration change or process restore. The subject it was opened with is lost, so loading its data fails. The tab should come back showing the same subject. Two related glitches also need fixing. When a book-list request fails, the grid keeps showing the previous entry's books. A selection index that is past the end of the first list must not crash the tab.

Today `Course3Fragment` only gets its subject through the constructor, which stores it in `mSubject`. `getData` and the grid requests read `mSubject.id`. When the system recreates the fragment, it does not go through that constructor, so `mSubject` is null and those reads fail. The sibling fragments have the same weakness. I am fixing it the way most siblings are fixed: the constructor also puts the subject into the argument bundle as a Serializable under "subject". `initViewModel` then restores it from `requireArguments()` when the field is null. This keeps the existing call sites unchanged, and the fix is smaller than moving every caller to a factory method. `IndexInfoBean.Subject` has to be Serializable for this to work. I still need to check that this class has a no-arg constructor the system can use, because recreation depends on it.

Two more fixes go in the observers. In the book-list result observer, the non-success branch currently does nothing. I will set `list3` to an empty list there, so the grid stops showing the books of the entry just left. In the index observer, `getStudyRecord2` currently gets `list1.get(i)` without a bounds check. I will require `i` to be below the list size. A test should recreate the fragment and confirm the subject id is restored. It should also confirm that a failed list request empties `list3`, and that an out-of-range index does not throw.